Level33Inflater, like the other level binding inflaters, implements the project's own one-argument function interface. Code that expects Kotlin's standard one-argument function type cannot accept these inflaters directly. The inflaters should be usable wherever a Kotlin Function1 is expected, with their inflation behaviour unchanged.

Level33Inflater extends FunctionRef and implements UnaryFunction, imported from app.functions. Its shared INSTANCE is built with arity 1, ScrollRecyclerBinding.class, the name "inflate" and a Level33Binding inflate signature. Its class comment says it checks each required view in turn and names the first missing one. The trouble is that UnaryFunction is a project-local interface. Callers written against Kotlin's function types can't take the inflater as it stands, so they probably need wrappers or adapters. Other inflaters import a UnaryFunction from a package named plain functions, so there appear to be two parallel copies of the same idea.

The simplest fix is to implement kotlin.jvm.functions.Function1 directly and drop the local interface. I'd rather not add an adapter layer. Function1 declares invoke(Object), so I need to check that the existing invoke signature matches it. The same swap goes across every sibling inflater, including Level60, Level22, Level11, Level29, Level34, Level44, Level9, Level41, Onboarding, Level51 and Level7. After that, anything still referencing UnaryFunction needs a look. A test should pass INSTANCE where a Function1 is expected and confirm that the binding it returns, and the exception for a missing view, both stay the same.